Three Robolectric test classes each build the same player-side cast setup by hand: CastReceiverTest, CastRemoteSourceTest and CastPlaybackTimeProviderTest. Each one creates a main-thread handler, the shared CastContext, the two event emitters, a session handler with its listener on the test's store, and a cast controller. Each one also tears all of that down again and resets CastContext. The copies can drift apart, and every new cast test has to redo the wiring and remember the cleanup. The setup and teardown should be declared once and reused by these tests, with no change to what they exercise.

Each of the three tests currently wires the cast pieces up as its own private fields. There is a Handler on the main Looper and CastContext.getSharedInstance on the Robolectric application. There are a PlayerEventEmitter and a CastEventEmitter. There is a CastSessionHandler wrapping a CastSessionListener2 over the test's store, and a CastController built with a fresh PlaylistStateAggregator. Each tearDown then disposes the controller and the session handler and calls CastContext.reset(). The only real difference between the tests is the store type. The receiver test uses a bare DefaultPlayerStateStore. The other two wrap it in a DefaultStateStore with a PlaybackStateFlow.

I'll pull this into an abstract base class that takes the store as a constructor argument, generic over PlayerStateStore so each test keeps its concrete store type for later use. The alternative would be a JUnit rule or a plain helper object. But the tests' own fields use castContext, eventEmitter, castEventEmitter, castController and store directly in their initializers, such as CastSession2 and CastSessionController. A superclass with protected properties keeps those initializers unchanged. The session handler can stay private, because no test touches it after construction. The class and its subclasses have to be internal, because the cast types they expose are internal. The timeshift test lives in another package, so it needs to import the base class.

Ordering matters here. Base-class properties are set up before subclass properties, so castContext and castController already exist when the subclass builds its sessions. On teardown, JUnit 4 runs a subclass's @After methods before the superclass's. So each test still disposes its own objects first, such as messagingService, castSession and timeSync. Only after that does the base dispose the controller and session handler and reset CastContext. That matches the old sequence. The superclass @After method needs a different name from tearDown so it is not overridden. No new tests are needed. The existing assertions passing unchanged is the check, along with the shared CastContext still being reset between tests.